In the histogram window, the standard deviation does not match the mean: the mean counts only bins strictly above the threshold, but the deviation sums over every bin. Also, the threshold bin's bar can exceed the plot's 255 height. Both should be consistent and stay in bounds.

Inside the loop that builds normalHist, each bin is scaled by 255 over maxbright, and the bin is added into stdDev as lphist[i] times the squared distance from mean. The comments say the mean uses only bins strictly above thresh. stdDev has no such filter, so bins at or below the threshold still count, which makes the deviation too large and inconsistent with the mean it is centred on. I am gating the accumulation on i > thresh, which gives exactly the same population as the mean, rather than restructuring the loop. The totals histogram and Nblazing stay as they are.

For the bar heights, the comment I am writing says maxbright excludes the threshold bin. So the count there can be larger than maxbright, and the scaled value can go past 255. Clamping that single value to 255 keeps it inside the plot.

Tests should cover two cases. First, a histogram with heavy counts at or below thresh, where the deviation should equal that of the above-threshold bins alone. Second, a dominant threshold bin, where normalHist should be 255 at most.